Saving and loading do nothing today. The title never offers to continue a game carried over from the previous part. The system page cannot write a slot or show what is in one. Loading a slot does not bring the hero back. Standing on a shop spot and pressing 5 does nothing. The two purchase offers, for a skill at its level cap and for running out of saves, never appear.

Players need saves that survive closing the game, for each of the two slots and for the carried-over game. They also need working shops and working purchase prompts.

Right now the persistence entry points in Game are placeholders, there only so GameData's calls compile. checkSave always returns false. saveRecord, loadRecord, readSaveSlots and loadSlot are empty, and so is loadGame. The title's continue branch therefore never fires, the save slots always read as empty, and the save-count counter in counters[12] goes down without anything being written. The shops table of tile x, tile y and shop mode is loaded but never consulted. Nothing in update or paint handles states 17 and 18.

For storage I'll use MIDP RecordStore. Store "RMS_GAME" holds the two slots as records 1 and 2, and "RMS_JOIN" record 1 holds the carried-over game. The record is a flat DataOutputStream stream in this order: play time in frameCounter, the map in selectedSlot, the hero's and partner's stats and attrs, then nextItemId, useCounts, slotCounts, buffTimers and skillBonuses. After that comes the inventory, written as key, name, tier, attributes and extra attacks. The record ends with Item.itemUsage, shortcutSlots, counters, questCounts and questStates. Every short and int array goes out with a short length prefix, so the reader needs no knowledge of their sizes. That matters because stat and attr arrays may differ between Hero and Companion. Buff timers have to be saved too, otherwise the timed potion bonuses held in stats 33 and 34 would outlive their timers.

RecordStore ids start at 1, and setRecord only works on a record that already exists. So before writing slot 2 into a fresh store I add empty records until the next id passes the slot's id. A small readRecord helper then returns null for a missing store, a missing record or an empty record. That way readSaveSlots can mark a padding record as unused and not as a save. checkSave reads "RMS_JOIN" and, when a record is there, loads it right away so the title can offer it. GameData then has to raise its load-archive confirm in place of the empty if body.

loadRecord builds a new Hero and Companion and places them into players only after the whole stream has been read. Some globals are still assigned along the way, so this is not fully atomic. I'll wrap it in a catch as the save does. A null record leads to an exception that gets caught. Once players[0] is in place, GameData.setOwner has to follow. loadSlot resumes on the map at the loaded hero's position in attrs 8 and 9. loadGame starts the map fresh at -1, -1, so I'll rename its parameter to map. GameData should also lower counters[12] before saving, so the record keeps the saves left after that save.

Shops: while in state 4 and key 5 (16384) is pressed, I check the hero's body box against each shop tile with CollisionUtil.rectsOverlap. On a match I set GameData's mode from the shop entry, push history 20 and enter state 20. For the prompts, update routes states 17 and 18 to a small handler with a promptStep of offer, refused or granted. Confirm asks the billing service, and only a paid answer raises counters[11] to 20 or adds 3 to counters[12]. Back on the offer, or any key after the result, returns to history 13 or 16. paint draws a translucent box with the text and the yes/no labels on the offer.

Tests should start from empty record stores. Saving in the field should set slotSaved[0] and take counters[12] from 3 to 2. The slot summary should show the map name, the level and a time derived from 999 ticks. A second save should ask before overwriting. Saving in the town must leave the slot empty. A round trip through loadRecord should restore the inventory and the quest state. An unpaid prompt must leave counters[11] and counters[12] unchanged.